The Deployments tab of the application editor shows a wrong replica count. For a running deployment, the status column reads "Active, N replica", but N is the deployment config's latest version number, not its replica count. A config that has been rolled out three times shows "3 replica" even though it runs a single pod. Users read this column to see how many instances are running, so it should show each deployment config's configured replicas, independently for every config in the project.

In CreateDeploymentsControl, when a deployment's status is "running", column 2 is filled with "Active, " followed by deployment.getLastVersion() and " replica". The version counter goes up with every rollout, so the label drifts away from reality. The deployment model is filled in OC_Deployment_Util from the list of deployment items. Those items carry the deploymentconfig label, the phase and the creation time, but nothing about replicas. The desired replica count lives in the deployment config's spec.replicas.

My plan is to fetch the project's deployment configs once, before the item loop, using OCUtil.getApplicationDeploymentConfigJsonArray. For each item, I match the config whose metadata.name equals the model name and store spec.replicas on the model. The control then reads getReplicas() in place of the version. One fetch per load is cheaper than calling oc for each item. If no config matches, the replicas stay unset. That probably leaves the label without a number, so it still needs a look, but it only happens for items whose config is gone.

The test has to tell version apart from replicas, and it has to keep the two configs apart. I use two configs. For "api" I set the replicas to 2 by editing the dc, then trigger, cancel and re-trigger rollouts so its history reaches a complete version 3. For "web" I run one extra rollout so it reaches version 2 and keeps 1 replica. Under the old code the labels would read 3 and 2; under the fix they should read 2 and 1. After waiting for both rows to show Active, I sort the rows by name and assert "api=Active, 2 replica web=Active, 1 replica". Sorting makes the check independent of row order.